Every Robolectric test that needs the main menu repeats the same setup: reset to a fresh install, build AppMainScreen, wait until the default user is ready, then dig out the database helper. Some tests borrow that setup from PilotInfoTest. I want one shared way to do this so the tests stay consistent and readable.

Right now ScoreScreenTest's @Before calls Host.newInstall() itself and then PilotInfoTest.openMenu(). That means a score-screen test depends on another test class just for setup. The same steps of building AppMainScreen and waiting on initialisedUser reaching InitState.READY are copied into SinglePlayerGameTest, ShopTest, ShipEditorTest, TwoPlayerGameTest and SpaceWallpaperTest. Some of those copies read the field through ReflectionHelpers and some read it directly. ShipEditorTest also checks getLocalActivityManager() on top of that. The cast to ScourgeApplication plus accessDH() is repeated as well.

Host already holds newInstall() and until(), so that is where openMenu() belongs. Folding newInstall() into it means no caller can forget the reset. I'm adding a small db(Activity) helper next to it. In ScoreScreenTest I call Host.openMenu() and drop the PilotInfoTest import. The StandInLeaderboard root-URL property still gets set before the menu opens, as it does now. PilotInfoTest then loses its static openMenu(). ShipEditorTest's extra activity-manager check goes away, which I think is fine, but the existing tests should still pass afterwards to confirm it.